When a sprite's paint handler is an object reachable only through the sprite's paint block, that object is not kept alive across a garbage collection. After enough allocation to trigger a collection, painting the sprite can run against a lost or reused receiver and no longer sees the handler's state. The handler object should stay alive for as long as the paint block holds it.

ObjectCall, the script block behind an object-method callback such as a paint handler, overrides reset() to release its owner and target rects. It never calls ScriptBlock's own reset(), so whatever the base class does when a block is reset is skipped for every ObjectCall. My best reading is that the base reset is part of how a block's references stay known to the collector. Skipping it probably leaves the paint block's receiver unaccounted for, so a collection can reclaim it while the block still points at it. The smallest fix is to have ObjectCall.reset() call super.reset() before its own releases. Copying the base logic into the subclass would drift the next time ScriptBlock changes. I still need to check that the base reset does not also release owner or target, which would release them twice.

The test in VmTest should pin down the exact scenario. It creates a sprite and takes its paint block. A method of the main class creates a handler object, stores 42 in its field and registers it on that block, so the block is its only remaining holder. A loop of about a hundred allocations then forces a collection. Painting afterwards must print "42", followed by "held", showing the receiver and its field survived.